After the user agrees to the privacy terms, the app's start only launches analytics. Crash capture, statistics, push and WeChat stay parked, and so does the crash-restart behaviour. The consented start should bring up all of these SDKs together, and the consented-start tests must keep passing.

Today the consent branch in UclientApplication.onCreate calls BuriedPointInit.pointInit directly. PrivacySdkManager, which starts analytics together with crash capture, statistics, push and WeChat, sits in pending along with the crash handler. I'm bringing it in and calling initPrivacySdk and delayInitPrivacySdk from that branch, so analytics still start, just through the manager. That is better than adding each SDK call to the application one by one, because the manager already groups them. CrashRestartTest can then move in, since its waiting note depended in part on this. AppMainActivity ending with CrashHandlerUtil.restartLastOpenPage still needs a look.

Crash capture probably installs a default uncaught exception handler. Robolectric creates many applications in one JVM, so a handler left by an earlier test could chain or fire across tests. In AgreedUclientApplication.onCreate I'm clearing the default handler before super.onCreate so each app starts clean. The ConsentedStartTest doc should name the new path. The test should still check that the super properties and the page path reach the log service.